The boolean getters on PersistentMemory carry a stray "2" suffix (isFirstRunOnFund2, isClearDeprecateDataBase2). Their setters have no suffix, and the names no longer follow the JavaBean pairing. Callers and tests should read these flags under the expected names.

Today PersistentMemory exposes isFirstRunOnFund2 and isClearDeprecateDataBase2. They read firstRunOnFundDelegate and clearDeprecateDataBaseDelegate at properties[1] and properties[6]. The matching setters, setFirstRunOnFund and setClearDeprecateDataBase, have no suffix. So from Kotlin, FundDetailActivity reads the flag as isFirstRunOnFund2 and writes it as setFirstRunOnFund. The property pair does not line up, and the "2" means nothing I can tell. I am renaming only the getters and leaving the delegates and property indices alone. That keeps the stored preference keys and values as they are, so existing installs keep their flags and the legacy-database cleanup still runs only once.

Every caller has to move with the getters. That covers MainApplication.clearLegacyDatabase, FundDetailActivity.showSpotlightTutorial and MainApplicationTest. The test also calls MemoryCard getters with the same suffix, so those probably need the same rename in MemoryCard. The tests should still check that the clear-database flag is true after onCreate and that EVNOVEL_DB is deleted.